When an HP_Task is copied, the copy loses its process id even though the process object comes across. Separately, comparing two tasks that have no id yet throws a NullPointerException instead of returning false. Copies should keep the process id, and equality checks on unsaved tasks should not crash.

The copy method builds a new task and carries over fields one by one: firstStepCode, firstStepName, process, startedTime, stateInt, takenBackByAction and others. It sets process but never sets processId, so any caller that reads the id from a copy gets nothing. Probably the id is stored apart from the process reference, which means it has to be copied on its own. Adding setProcessId(this.processId) right after setProcess is the smallest fix and matches how the other fields are copied.

In equals, the cast to a task is wrapped in a try/catch that returns false on failure. After that it calls this.getId().equals(...), which throws when this task has no id yet. I'll return false when this.getId() is null. That means two unsaved tasks are never equal, and they should not be. Tests should check that a copy keeps processId, that equals returns false when this task's id is null, and that tasks with the same non-null id are still equal.